In ApkFloatView, a couple of short, unclear local and parameter names (a single-letter listener parameter and a one-letter game-name variable) make the code harder to read. They should be given descriptive names so the intent is obvious, with no change in behaviour.

Right now setInstallListener takes its argument as `l` and stores it in installListener. The name-shortening method pulls gameModel.getName() into `s`, then returns the first three characters plus "." when the length is over 3, and otherwise returns it unchanged. Neither name says what it holds, and `l` is easy to misread as `1`. I want to rename `l` to `listener` and `s` to `name`. Both are purely local, so nothing outside these two methods needs to change.

This is a rename only. The null check on gameModel that returns "", the `> 3` comparison, the substring(0, 3) cut and the appended dot all stay exactly as they are. The existing comment about truncation still describes the code, so it needs no edit. There is no behaviour to pin down beyond what already exists. A test could check that a 5-character name becomes its first three characters plus "." and that a 3-character name comes back unchanged.